The static transfer cache in ContextTransferDelegate can be loaded and read by several threads at once. Two first callers can both fill it, which leaves duplicate entries. Delegates that are already iterating the shared list can also break when a refresh changes it. Concurrent first use should load the transfers once, and existing delegates should iterate safely.

Right now cachedTransfers is a plain static ArrayList. Every delegate holds that same list object, and getInstance calls loadTransfers whenever the list is empty, with no locking. If two threads call getInstance for the first time together, both can see an empty list and both load, so transfers can be added twice. On top of that, any delegate iterating the list while a refresh mutates it can hit a ConcurrentModificationException or read a half-filled list. A CopyOnWriteArrayList fixes the iteration side, because each iterator sees a stable snapshot and no wrapper or copy per delegate is needed. The list is read far more often than it is written, so the copy cost is fine.

For the load I'll use a double-checked empty test, locking on the class. The fast path stays lock-free and only the first loader fills the list. The comment says that with no ContextTransfer beans the cache stays empty, so every call still queries Spring, now under the lock. I'm leaving that as it is. I still need to check whether loadTransfers clears the list before adding, since a reader could then see it empty part-way through. A test should run many threads through getInstance at once and assert that no transfer appears twice.